The result holder classes in UpdateFragment have cryptic abbreviated names, ResultUC and ResultUCAU. You can only decode them by working backwards from the async tasks that use them. Anyone reading or changing the update screen code has to stop and figure out which holder belongs to which task. These types should have descriptive names that say what result they carry: the content refresh values and the available-updates counts. Their fields, defaults and behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

UpdateFragment has two small inner classes that carry data from background work to the UI thread. ResultUC holds currentState, progress and a few more fields, with -1 marking anything the state did not fill in. UpdateContentAsyncTask fills it in doInBackground from PrefsManager's update-locations state and reads it in onPostExecute. ResultUCAU holds countLocations and countReviews, also defaulting to -1. UpdateCountAvailableUpdatesAsyncTask fills it from PrefsManager's experience and review counts. The names are opaque abbreviations, probably of the task names ("Update Content", "Update Count Available Updates"), and that is the only problem here.

I'll rename them after the result they represent: UpdateContentResult and CountAvailableUpdatesResult. I'm keeping the "Result" suffix and matching each name to its task, so the pairing can be read straight off the name. The other option the code suggests is to nest each holder inside its task class. That would change how the types are referenced and reach further than needed, so a plain rename is the smaller, clearer step. I won't touch the field names, the -1 defaults or the doc comments. They already read well and describe the -1 convention.

Every reference has to follow the rename. That means the generic type arguments in both AsyncTask declarations, the return types and local instantiations in both doInBackground methods, and the parameter types of both onPostExecute methods. The classes are package-private inner classes, not private ones. Other code in the same package could in principle refer to UpdateFragment.ResultUC or ResultUCAU, so I should search the project for those names before deciding the rename is finished. I expect none, but I'll check. The null checks on views in onPostExecute stay as they are, so the lifecycle edge case where a task finishes after its views are gone behaves as before.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no leftover references to the old names. If the update screen has tests, they should still pass unchanged. A manual pass through the update screen is worthwhile too: the download state, the progress display and the new locations and reviews counts should all still render as before.